The location manager can hang when one thread calls release() while another calls getInstance(). Release also leaves a gap: after the reference count reaches zero and teardown begins, another caller can still get the same instance back before the shared reference is cleared, and ends up holding a manager that is being shut down. Releasing and acquiring need to work together from any threads without deadlock. A caller of getInstance should always receive either a live instance or a fresh one, never one that is being torn down.

Right now release() is a synchronized instance method. It decrements refCount and, if the count is zero, closes every LocationTask in sessions, clears sessions, stops the HotspotManager engine, quits the workerThread and releases locationSource. Only at the end, inside the instance lock, does it take the QHLocationManager.class lock to null out the static instance. getInstance probably takes the class lock first and then the instance lock while bumping refCount, though I still need to confirm that. If so, the two paths take the same pair of locks in opposite orders, and two threads can deadlock. Separately, because the class lock is not held during the decrement and teardown, getInstance can still see the old instance, increment its count and hand it out while its engine and thread are being stopped.

The fix is to make release() take the class lock first and the instance lock inside it, matching getInstance. The whole decrement, teardown and clearing of instance then runs under both locks. I considered keeping only the instance lock and moving the static reset outside it. That would remove the deadlock but leave the window where a dying instance is handed out. I also considered dropping the instance lock altogether. Other synchronized methods on the instance may rely on it, so I keep it nested. The per-session try/catch and the outer try/catch blocks stay as they are, so one failing close still does not stop the rest. The early return when refCount is still positive simply leaves both blocks.

Holding the class lock during teardown means getInstance waits while engine.stop() and workerThread.quit() run. That is acceptable here. A test should start concurrent getInstance and release loops and check that they finish without hanging. It should also check that after the final release, getInstance returns a new instance rather than the one just released.